Several hooks in the game activities have names that mislead readers. `getDifficultyDialogTitle` actually returns the string-array of level names, not a title. `onAfterReward` actually fires when the player picks a level. Rename these across the base class and every game so the code says what it does.

In PlaceWordsActivity, `getDifficultyDialogTitle` returns `ArrayRes.placeWordsLevels`, which is an array of level names. GameActivity passes that value to ChoiceDialogFragment as its choices. `onAfterReward` only moves the level spinner to the given index. The base class calls it from `onOptionSelected` after `onLevelChanged`, and this activity also calls it at setup to sync the spinner with the stored level. Nothing about rewards is involved. I'll rename the two hooks to `getLevelNamesId` and `onLevelSelected`. Keeping the old names with clarifying comments would leave every override still misleading.

Because these are overrides, the base class and every subclass have to be renamed together. That covers WordSquare, GuessWord, Slider, WordMess, Crypto and the other spinner-based activities. If one is missed, its `@Override` stops compiling. That is useful, since it catches strays, but the other subclasses still need a look. In GameActivity I'll also rename `saveProgress` to `clearProgress` and the dialog local variable, and replace the literal orientation 1 with `ORIENTATION_PORTRAIT`. Behaviour should stay identical. A test should check that choosing a level still updates the spinner before the new game starts.